The archive recovery list works: it scans the chosen folders, lists what it finds and recovers it. The video, audio and document recovery screens do not have that behaviour yet. They need to scan for their own kind of file and name that kind in their texts and result tip. Recovered files must go to the right folder for that kind. The archive format filter must not appear on them, because it only offers archive formats. Users who open these screens should see only videos, audio files or documents, never archives or unknown files.

Today the archive list hardcodes everything that makes it an archive screen. initViewModel builds the format list from SimplifySetConfigUtil.getScanerZipFormat(). The value "全部" expands to FormatConstants.ZIP_FORMATS, and any other value becomes one lowercase format. The guide title and tipText both say "压缩包" literally. The presenter is an archive presenter. Nothing in the screen depends on archives beyond these points, and the scanning, sorting, selecting and recovering are shared, so I want the other kinds to reuse the screen rather than copy it.

I'll make the screen ask itself for its kind through overridable hooks. fileKind() names the kind in texts. saveFileType() gives the result type for the save tip: 5 for archives, 2 for video, 3 for documents. fileFormats() returns the formats to scan. A static formatsFor keeps the "全部"-or-single-lowercase rule in one place. A shared base for the other kinds supplies the output folder to the presenter and hides ll_format_group after the base setup. One catch is that tipText is a field initializer that calls fileKind() during construction. That is fine only because the overrides return constants and read no subclass fields, so they must stay that way.

Edge cases: the config getters for video and document formats must default to "全部" so a fresh install scans everything. Matching must ignore case, because a file like "w.MOV" should count as a video. That probably happens in the scanner, but I'll check. Extras matter too. The kind lists build their bundle from key_for_paths, key_title and key_type, and these probably match what the archive list reads. The test opens every screen with the archive list's buildArguments, so the keys must agree. The audio list also needs its own formats and output folder like the other kinds, and the callers that open these screens need a look.

For the test, I'll make openOn generic over the screen class while keeping the old signature for archive tests. Then for each kind I recreate the temp folder and drop in the same mixed set: two videos (one uppercase), mp3, amr, pdf, zip and a .bin. I check that the sorted names in fileAdapter are exactly that kind's files, with the zip and .bin left out, and that ll_format_group is GONE. The audio case goes through the new-page subclass, so the inheritance chain is covered too.